The player currently looks up an episode's video and plays it, and nothing more. When an episode finishes, nothing offers the next episode or any recommendations. The player also needs to ask the middleware whether a newly chosen item may be played, the same question the series page already asks before it opens the player. That check lives only inside the series page, so the player would have to repeat the same request code. The playback middleware calls should live in one shared place that both the series page and the player use.

Right now ItemDetailsPresenter builds the authorisation request itself. It takes an OkHttpClient, serialises the episode id into a JSON body, sends a POST to the middleware's playback/authorized endpoint (resolved through Endpoints) with a Bearer header built from the token, and treats the answer as allowed only when the response is successful and its "success" field is true. PlayerActivity separately holds a reference to the same shared OkHttpClient and does its own catalog lookup. The player is about to load next episodes and recommended items, and some of them need the same authorisation check. Keeping this request inline in the presenter would mean copying it into the activity.

So I'm pulling the authorisation call into a PlaybackService built around the shared OkHttpClient. The metadata and DASH-source lookups go there as well. The presenter then gets a PlaybackService instead of the client, and authorise shrinks to Single.fromCallable { playbackService.isAuthorised(episode.id, token) }. The io scheduler, the main-thread observe and the existing allowed/error handling all stay as they are. The service's methods block, so the callers still handle threading. That keeps the presenter's Rx chain meaningful and the service simple to call from the player's own chain. Giving each screen a thin helper would leave the duplication in place, so I'm not doing that. AppComponent creates one lazy playbackService and injects it into both the presenter and PlayerActivity, and the presenter no longer needs the okhttp, Endpoints or JSON-building imports for this call.

The behaviour must not change. A non-2xx response, or a missing or false "success", still means not allowed. An exception still goes to the error path. The header still reads "Bearer $token". A test against a mock server should pin down the request method, path, header and body, and the true/false mapping for a 200 with success true, a 200 with success false, a 200 with no success field, and a non-2xx response.